The `show` and `dismiss` methods of `MyProgress` name their `WeakReference<Context>` parameter `mContext`. That prefix normally marks a member field, so it misleads readers into thinking it is a field or a plain `Context`. The parameter should be renamed to say it is a reference to a context. Behaviour must not change.

Both `show` and `dismiss` take a `WeakReference<Context>` called `mContext` and immediately unwrap it with `get()` into a local `context`. The `m` prefix is the Hungarian-style member-field convention. On a parameter it is wrong, and it also hides the fact that the value is a weak reference rather than a `Context`. Reading `mContext.get()` next to `context` is confusing. I'm renaming the parameter to `contextRef` in both methods, because that tells readers they hold a reference and must dereference it. I'm keeping the local `context` and the `is Activity` checks exactly as they are.

Kotlin callers can pass named arguments. Any call site that writes `mContext =` would stop compiling, so I still need to search the project for those and update them. Positional calls are unaffected. This is a pure rename, so no new test is needed. Existing behaviour, such as doing nothing when the reference is cleared or isn't an Activity, should stay the same.